Tapping a row in the group list does nothing today: no button sound and no selection change. Tapping a group should select it, and tapping the selected row again should clear the selection, just like the other lists. The group list should still expand and collapse normally.

The group list is an ExpandableListView, but `listViewGroup` registers its handler through `setOnItemClickListener`. An ExpandableListView probably routes taps on rows to its own group and child click callbacks instead of the generic item listener. So the lambda, with its `soundManager.playButton1()` call and the toggle-to-minus-one selection logic, likely never runs when a group is tapped. The fix is to hook the same body to `setOnGroupClickListener`. The four lambda parameters still line up (parent, view, position, id), so the body can stay as it is.

That callback must return a boolean. I return false after the try/catch, not true, so the widget still handles expand and collapse itself. Returning true would silently stop groups from opening. The return sits outside the try, so an exception, which is already logged through `writeConsoleInside`, still leaves the default behaviour in place.

A test should tap a group row and check that the selection changes. It should then tap the same row again and check that the selection clears to -1.